Some local names in MainActivity make the code harder to read than it needs to be. The store-link fallback keeps a one-shot Toast in a variable with an unclear name before showing it. The app-list rebuild counts slots with a variable named `iill`. The lesson loader calls a database cursor `db`, even though `App.dbFire` and `App.dbSql` sit nearby. We want plain, accurate names and no needless temporaries, so future edits are less error-prone. Behaviour must stay exactly the same: same messages, same slot indexes, same cursor handling.

I want to clean up a few spots in MainActivity without changing what it does. In two places the "Impossible to find an application for the market" fallback builds a Toast with Toast.makeText, stores it in a local called `quittung`, and then calls show on it on the next line. The variable is used nothing else, so I can chain show() directly onto makeText in both catch paths. The text, the context `this@MainActivity` and LENGTH_LONG all stay the same.

In the snapshot listener that rebuilds the app list, `iill` is the slot index. It starts at 0 and goes up once per document, after insertAppData runs. I'll rename it to `i`. The nearby comment already says slot indexes follow snapshot order, so a plain loop counter fits. I'll keep the increment after the call, so the first document still gets slot 0. I'm not touching `snapshot!!` or the deleteDataApps call.

In codeLessonData, `db` holds the result of App.dbSql.dataGettercours, and the code uses it as a cursor: count, moveToNext, getInt(0), getString(1), close. Calling it `db` is misleading, especially with App.dbFire assigned a few lines below in the same function. I'll rename it to `cursor` everywhere it appears, including the final close(), which still runs after both the Firestore branch and the SQLite branch. Nothing outside this function refers to these locals, so no other file needs to change.

Because every change is a rename or a removed temporary, a test only needs to confirm the behaviour still holds: the store fallback shows the same long toast, app rows are inserted with indexes 0, 1, 2 and so on in snapshot order, and the SQLite reload fills App.code and sets isDataOK.